Rotating the device while the time picker is open on the edit-event screen breaks it. The system cannot recreate the picker after the rotation. The picker should survive rotation and still deliver the chosen time to the edit-event screen, like any other dialog.

TimePickerFragment is a DialogFragment. Its only constructor takes an EditEventActivity and stores it in a final field. After a configuration change, Android re-instantiates fragments through a public no-argument constructor. That constructor does not exist here, so restoring the picker fails, probably with an instantiation exception. Even if the fragment were recreated, the field would not point to the new activity. I could drop the argument constructor entirely. But callers, probably in EditEventActivity, still use it, and changing them isn't necessary, so I keep it.

I add an empty public constructor and make the field non-final. In onCreateDialog I reassign activity from getActivity(). This covers both fresh creation and restore, and it always points at the current host rather than a destroyed instance. The cast assumes the host is always EditEventActivity, which is true as long as only that screen shows this picker. A test should rotate with the picker open, then pick a time and check that EditEventActivity receives it.